When a player closes the reroll reward list by clicking the head to go back, and the reward has not been given yet, the reroll menu should reopen reliably. Right now, going back from the list does not reliably show the reroll menu again, so the player loses their place in the reroll flow.

In RerollRewardList.onClose, if playerData.isRewardGiven() is true, the code delegates to previousMenu.onClose(). Otherwise it calls openParentMenu() right away, while the close of the list inventory is still being handled. Opening a new inventory from inside a close handler is probably unreliable in Bukkit, because the server is still tearing down the current view. The new window can get lost, or it can trigger another close event.

My fix is to defer openParentMenu by one tick with Bukkit.getScheduler().runTask(this.plugin, ...). That means importing org.bukkit.Bukkit and updating the method comment. I'm keeping the reward-given branch as it is. I still need to check that plugin is a field reachable from Menu, and whether the player could log off during that one tick. A test should confirm that closing the list via the head reopens the parent menu on the next tick, and that the reward-given path still calls previousMenu.onClose().